Task-type checks across the app (routing, notifications, mission detail, task creation, status mapping) compare against the page-size constants instead of real task-type values, so changing a page size would silently change which tasks open. Task types should have their own named values for repair, maintenance and other, and every task-type check should use them while behaving as it does now.

Right now `CodeMapper.mapStatusCode` compares the incoming status against `AppConstants.smallPageSize`, `largePageSize` and `mediumPageSize` in that order. It returns the matching constant unchanged, or -1 when nothing matches. The same three page-size constants decide the task type in `MissionHelper`, `Router`, `HF_MeassgeManageEng`, `NewCreatTaskActivity`, `OtherTaskFinishDetailActivity` and `MissionDetailActivity`. The link is accidental: it only works while the page sizes equal the server's task-type codes. From the creation screen, large means 维修, medium means 保养 and small means 其它.

I'll add `taskTypeRepair`, `taskTypeMaintain` and `taskTypeOther` to `AppConstants` and replace each task-type use, keeping every pairing. That is a wider edit than adding a mapping helper, but it leaves no hidden coupling. The new values must equal the current codes, and `checkInput` accepts only 10, 20 or 30. Real page-size uses stay as they are. The order comment in `mapStatusCode` still needs a look. Tests should pin down that `mapStatusCode` returns each of the three types unchanged and -1 for anything else, and that `getStatusCode` still gives -1, 1 or 2 as before.